The app's Matter startup path no longer lines up with how the certificates manager exposes its data. The code that starts the Matter stack reads the DAC, PAI and CD credentials, the private key, and the commissioning settings from `matterCertsManager` as plain properties. The manager now offers these values through accessor functions instead. Startup should read each value through the manager's current accessors so the code builds again. Behaviour must not change: the same values reach the stack, and a missing value still makes start log and return.

Right now the start routine in `MatterApp` runs `checkMatterCertsIntegrity` first. It then force-unwraps about a dozen values taken from `matterCertsManager` through property syntax, such as `dacCredential`, `matterDiscriminator` and `matterIterationCount`. Those values feed `PrivateKeyUtils.extract32BytesPrivateKey` and the rest of the setup. The comment above them says a null field still throws, and the outer catch handles it, so start just logs and returns. The manager's surface is moving to accessor functions (`getDACCredential()`, `getMatterSalt()` and so on), so the property reads need to become those calls.

I could add property-style shims back into the manager. I'd rather not, because that leaves two ways to reach the same state. Callers elsewhere are already moving to the functions: the service's binder getters call `getMatterQrCode()` and `getMatterVendorName()`. So I'll switch each read to its matching accessor and keep the `!!`. That way the null-handling contract in the comment holds exactly. Still to check: each accessor's return type matches what the old property gave. The discriminator, passcode, vendor and product IDs and the iteration count are passed on further down, so a type change there could break things quietly. I also want to make sure no other caller still uses the property names.

A test should pin two cases. First, when every field is present, each value passed on equals what the manager returns. Second, when any one accessor returns null, start does not crash and only logs.